The choiceness error listener still uses the controller's old field names for the pull-to-refresh layout and the paging flag, so it no longer matches the renamed controller. It should follow the new names with no change in behaviour, so the project builds and paging can still be retried after a failed load.

Right now the error listener stops the spinner through owner.swipeRefreshLayout and, after showing the network toast when the message starts with "java.net.UnknownHostException", sets owner.hasMore to true. It does this once in the null-message branch and again unconditionally afterwards, so paging can be retried whatever went wrong. The controller's fields are being renamed across all its helpers: the refresh layout becomes refreshLayout and the paging flag becomes loadFinished. The sibling listeners and callbacks switch to the same names. ChoicenessDataCallback, for example, sets loadFinished to false on an empty or "error" reply and to true after a page that has both content and group.

I am only renaming here, not rethinking the logic. The flag keeps its old meaning even though "loadFinished = true" now stands for "more may load", and the redundant branch stays as it is. Other code that reads or writes the old names, probably the scroll listener that checks the flag before loading the next page, still needs a look so nothing refers to fields that are gone. A test should pin down that after any error the spinner stops and the flag is true.